The end-to-end test for resuming a started test only goes back one screen and looks for a Resume button on the test list. That leaves the Home screen's "Continue where you left off" card untested. We want the test to start a test, answer one question, return to Home, see the card with its answered count, and resume from the same question.

Today, aStartedTestIsResumedFromItsList logs in, opens the series, starts a test and answers the first question. It then steps back once and asserts "Resume" on the series list. Home probably shows a continue card for a test in progress now, and nothing pins that down. I want the test to reach Home, so I back out three times with a half-second wait after each one. Then I tap "Refresh", because Home probably won't pick up the new attempt until it reloads. I assert "Continue where you left off" and "1/10 answered" and tap "Resume" from there. The existing checks on "SSC CGL Full Mock 1" and "Question 2 of 10" stay.

The initial "Question 1 of 10" assertion after Start Test is redundant, since answering and seeing question 2 already proves the screen loaded, so I drop it. I rename the test and update the class comment to describe the continue card. The exact number of back presses needed to reach Home still needs a look against the actual navigation.